The setup code in PrineTecListFragment that configures the product grid stores the recycler's view id in a throwaway local variable twice before each lookup. This clutters the code. It should read directly, with no change to how the list is laid out or behaves.

Right now the method builds a two-span GridLayoutManager. It assigns ViewIds.recycler to a local (recyclerId), looks up the RecyclerView with it, and sets the layout manager. A little further on it does the same thing again under other names, rId and rView, before attaching the new PrineTecAdapter and asking the parent PrineTecTabFragment to refresh its GPS tab. The id locals add nothing. I'll pass ViewIds.recycler straight into findViewById in both places.

I could go further and reuse the first recyclerView for the adapter instead of looking it up a second time. That is probably fine, but it is a separate change and I'd want to check the code between the two lookups first. So I'll keep this purely mechanical. Both lookups, the casts and the order of calls stay as they are. Behaviour should be identical, so existing checks that the grid shows products and that the GPS tab refreshes only need to keep passing.